The settings model class InstalledApp is used by TimeFragment to hold time-zone rows, but its fields and accessors still read as app metadata: label, target and enabled. Code that fills or reads these rows is hard to follow because the names say nothing about a zone, its offset and current time, or whether it is night there. The class should describe the zone row it actually holds.

Right now InstalledApp keeps a label, packageName, version, source, target, installer and an enabled flag that defaults to false. Only label, target and enabled matter for the time-zone rows: the label carries the zone identifier, target carries the offset and time text, and enabled marks night. The generic names hide that, so anyone touching TimeFragment has to guess what goes where. I'm renaming those three fields and their accessors to zoneId, offsetAndTime and night, with getZoneId/setZoneId, getOffsetAndTime/setOffsetAndTime and isNight/setNight. The class comment and the field comment change to match. The flag still defaults to false until setNight is called.

A new dedicated class would be cleaner in theory. But packageName, version, source and installer are still declared here, and other code may rely on them. So I'm renaming in place and leaving those four untouched, and I'm not adding getters for version, source or installer. Every caller of setLabel, setTarget, setEnabled and their getters has to move to the new names. That probably means TimeFragment and any adapter or list row binding it, and I still need to check for others. A test should confirm that setZoneId, setOffsetAndTime and setNight round-trip through their getters, and that isNight is false on a fresh instance.